When the ignition goes off on the relab link, the dash schedules a delayed save again and again instead of once. Every 30 ms filter tick while the voltage is low or the timeout is hit adds another save timer until the first one runs. At ignition off there should be exactly one save, and a fresh one only after the battery has risen above 5 V again. A regression test should pin this down.

In the settings class, the save branch fires when vbatt_over_5 is set and either vBatt_filter is below 4 or accensione is 1. It sets lastUpdatePhysicalValues to -1 and creates a new Timer that saves after 1 s. Nothing clears vbatt_over_5 there. So on every 30 ms tick until the delayed task runs, the condition still holds, and each tick starts another Timer thread and queues another save. Clearing vbatt_over_5 inside the branch makes it fire once per rise above 5 V, which is the rule the comment describes. I prefer that to checking lastUpdatePhysicalValues == -1, because the flag already carries the meaning "armed since the voltage went above 5" and it re-arms when the voltage climbs again. The filter code and mapchange_actuator may now run on timer threads as well as on the filter tick. Making fuelLevelFilter_fnc and mapchange_actuator synchronized probably keeps those paths from interleaving on shared fields. That deserves a closer look.

In DashRulesTest I add a test that drives a bike script with the battery around 20 V. It waits until GetVbattImpl is above 5, counts threads whose names start with "Timer-", then waits for GetExitImpl to reach 1. The Timer-thread count should grow by fewer than 5, not once per tick. I also update the class comment to list this rule.